The file-existence helper in FileUtils, which MediaHelper and the video save task call, goes by a one-letter name, D. Readers cannot tell from the call sites that it only checks whether a path exists. It should carry a name that says what it does, with behavior unchanged.

Today FileUtils.D(path) just returns new File(path).exists(). MediaHelper calls it twice: once to decide whether a URI's path, or the whole string when the path is empty, names a real file, and once to pick the first entry of fontPaths that exists for the text filter. VideoSaveTask repeats the same font loop. At each of these places the name D hides what the check is. I am renaming it to exists and leaving the body alone, because the body is already correct and only its name misleads. A wrapper or an inlined File.exists() would be other options, but they would leave the odd name in place or scatter the same logic. The same cleanup gives readable names to the one-letter fields in SilentLogCallback, JobResultDispatcher and TaskDispatcher.

Every caller has to move in the same step, or the build breaks. That means both places in MediaHelper and the loop in VideoSaveTask, and any other callers still need a search. Nothing about behavior changes: a missing font still means neither the text nor the watermark is drawn. A test only needs to confirm that exists returns true for a file or directory that is present and false for one that is missing.